In PracticeStatusAdapter, the code that tints the right-answer label's background copies the drawable into a redundant local inside each type-check branch before calling setColor. The copies add noise and trigger IDE warnings. Tidy it up with no change in behaviour.

Right now the method mutates binding.txtRightAns.background and then branches on whether it is a ShapeDrawable, GradientDrawable or ColorDrawable. In every branch it assigns background to a new val (shapeDrawable, gradientDrawable, colorDrawable) and only then sets the color from ContextCompat.getColor(context, colorId). Those locals do nothing. Because background is a local val, Kotlin's `is` check already smart-casts it inside each branch, so the extra names are just leftover cast boilerplate.

The fix is to call the setter straight on background in each branch. I'm keeping the if/else-if chain rather than turning it into a `when`, and I'm leaving the existing comments alone, so the change stays small and obviously equivalent. The mutate() call and the silent skip for any other drawable type, or a null one, stay exactly as they are. No other code should need to change. A check worth having is that each of the three drawable kinds still ends up with the resolved color.